The tab test screen doesn't work. Its single tab is added to the TabHost before the host has a tab strip or content frame, and the tab has no indicator. The screen should build and show its one tab with a visible label, so this test activity can be opened and exercised.

Right now the activity creates a TabSpec with content from clFactory1 and calls clTabHost.addTab immediately. At that point setup() has never been called, and the TabWidget and FrameLayout carrying the framework ids haven't been added to the host yet. TabHost locates its strip and content frame only in setup(), so addTab has nothing to attach to. On top of that the spec never receives an indicator, which addTab requires. The TextView with "asdfg" is already created but isn't used for anything.

I'll use that TextView as the tab's indicator. I'll move addTab so it runs after the LinearLayout containing the strip and frame is added to clTabHost, and call setup() directly before it. Using TabActivity or XML layouts would mean restructuring the screen, and that isn't needed here. A test should start the activity and check that it comes up with one tab showing that label.